Several screens, including the scan result screen, have error handlers that expect an `ErrorInfo`, but RxJava's `subscribe` error slot hands over a raw `Throwable`. Every request screen should receive a ready-made `ErrorInfo`, so failures are logged or shown to the user consistently.

Here two `subscribe` calls pass `ScanResultActivity::logScanError` and `this::onSubmitError` as the error callback. Both handlers take an `ErrorInfo`, while RxJava's error slot is a `Consumer<Throwable>`. Those references do not fit that type on their own, and whatever is meant to bridge them still needs a look. Other screens pass `(ErrorInfo error) -> ...` lambdas and method references the same way, so the need is project-wide. Rewriting every handler to take a `Throwable` and build an `ErrorInfo` itself would duplicate the same wrapping everywhere.

I'll add one functional interface that extends `Consumer<Throwable>`. Its default `accept` wraps the throwable in `new ErrorInfo(throwable)` and calls a single abstract `onError(ErrorInfo)`. At each call site I cast the reference or lambda to that interface, so the compiler targets `onError` rather than `accept`. `onError` declares `throws Exception`, so `onSubmitError`, which throws, still fits, and the static `logScanError` reference works too. The other activities need the same import and cast. A test should check that an emitted `Throwable` reaches the handler as an `ErrorInfo` whose `getErrorMsg` reflects it.